The authentication screen crashes if the user switches identity type, or submits the form, before the existing authentication data has come back from the server. The field `authenticationInfo` stays null until that data arrives. Both the identity-specific form setup and the building of the submission request read from it without a guard, so they throw a NullPointerException. The screen should work without that data: the prefilled title and certificate-type fields should simply start empty, and a submission should go out without a head portrait. This matters for new users and on slow networks, where the server data may never have loaded.

The activity keeps the server's existing authentication record in the field `this.authenticationInfo`. When the user picks an identity, each branch of the form setup except pharmacist and nurse shows the relevant views and fills `etProfessional` from the record. Depending on the branch this is `getJobTitle()` or `getTeacherTitle()`. One branch also fills `etCertificateType` from `getCertificateType()`. When the form is submitted, `getAuthenticationInfo()` builds a fresh request object and copies the head portrait across from the server record. Every one of these reads assumes the record has already loaded.

That assumption fails whenever the record is still null. This happens if the server fetch hasn't returned yet. It is also probably the case when the fetch failed or the user has never authenticated. Any identity switch or submit at that point dereferences null and crashes the screen. The five setText calls and the single setHeadPortrait call are the only places in these sections that rely on it.

I could initialise the field to an empty `AuthenticationInfo` at declaration, but I'd rather not. Other code may treat null as "no server data yet", and that still needs a look before I change what the field holds. Another option is to return early from the setup branches when the record is null. That would be wrong, because the visibility changes in those branches must still happen. So I'll guard each read in place with a null check. When the record is missing, a text field gets an empty string and the head portrait gets null. For submission, null is the honest value: no portrait exists, and a new one still goes through `uploadPortrait` separately. I'll update the comment in `getAuthenticationInfo()` to say there is no portrait before the server data arrives.

For edge cases, the getters themselves may return null on a loaded record. `setText` on an EditText handles a null CharSequence as empty, so that path behaves as it did before. Once the server data arrives later, the next identity switch will prefill from it normally. Any earlier empty fields are not refilled on their own, and I'm not changing that here.

A test should open the screen with the server response held back, switch through each identity type, and check that nothing crashes. The title fields and the certificate-type field should be empty. Submitting in that state should produce a request with a null head portrait and the user-entered fields filled in. A second case should load the server data first and confirm that the title, teacher title, certificate type and portrait are prefilled and carried over as before.